Two engine faults need fixing and pinning down with tests. When the calling thread is interrupted while waiting for the engine's lock, the root check should still return an answer rather than fail by releasing a lock it never took. The crypto kit's DER integer encoding should also round-trip a value of 128.

The root check on the instance from SmartMedicJni.getInstance waits for the engine's lock. If that wait is interrupted, the code probably still reaches its unlock in a finally path, which throws because the thread never held the lock. The intended behaviour is that an interrupted wait returns an answer without running the checks and without unlocking. I'll restructure so the unlock is only reached after a successful acquire. The other lock users still need a look for the same pattern. In the test, the thread's interrupt flag is set right before checkRoot(ctx, false), and the call has to return without throwing.

In BerCodec, readInteger already decodes 384 from a two-byte body. encodeInteger probably emits 128 as a single byte 0x80, which a DER reader treats as negative. Positive values with the top bit set need a leading zero byte. A round-trip check of 128 through encodeInteger and readInteger covers exactly that boundary.